The TorriLor flow screens each call BaseScreen with their own argument names and send back events in their own way, so the code no longer fits the shared screen and event contract. The fuel selection screen must use that contract: the common BaseScreen parameters, and a back action that also resets the user's current selection.

FuelSelectionScreen calls BaseScreen with staticUIEntity, navBarContent and headerData. Those names do not match the parameters the other flow screens now use: uiEntity for the static entity, content for the nav-bar slot, and stageBarConfig for the StageBarConfig. The nav bar's back button sends a bare TorriLorScreensUIEvent.Back. Some of the related screens now send Back with a BackEvent argument instead, using RESET_SELECTION on their back button. AmountSelectionScreen does this, for example. So this screen probably no longer matches the current API and needs to be brought in line.

I rename the three arguments and send Back(BackEvent.RESET_SELECTION), which needs an import for BackEvent. I leave the StageBarConfig(7, 2, true) values, the showPrice logic and the rest of the body alone. The hard-coded iconRes number looks odd, but fixing it is outside this task. A test should check that tapping the nav-bar icon sends Back with RESET_SELECTION. It should also check that the stage bar still shows step 2.